Tests that talk to the test web server over HTTP each open their own URL connection, read the body with a Scanner, close streams by hand and look up headers on the connection. This repeats the same handling across tests. In this test for the report viewer, that happens twice in one method. The HTTP calls should go through one shared way of calling the test server that gives back status, headers and body text, so the tests stay short and consistent.

Right now the report viewer test builds an HttpURLConnection from TestServer.start() plus the path. It checks getResponseCode and the content-disposition header, then reads the input stream through a Scanner with the \A delimiter inside a try/finally. It does this again with a second connection to check the 412 when __report is missing. The documentation service test already goes through call, keeping only thin get and body helpers. The schedule fixtures no longer keep their own save, update, sql and count helpers. The shared TestServer now has a call method and a Reply type, so everything should use that. I don't want each test class keeping a private helper of its own.

Reply reads the response code first. On a status below 400 it reads the input stream, and otherwise the error stream. So the 412 case no longer risks an exception from getInputStream; only the status matters there. An empty body becomes "" instead of a Scanner failure. Headers are still read from the connection through header(name), so the content-disposition check keeps its exact value. I pass null for body and user, since the report endpoint needs neither. With the change, the imports for InputStream, HttpURLConnection, URL and Scanner go away. The test still needs to pin down the 200 status, the attachment filename, the exact CSV text and the forwarded query string. It also needs to check that a request without a report name gets 412.